Call sites all over the UI read a Result's payload by touching its raw `value` field directly, and then check it against the failure marker themselves. This ties every screen to how Result stores its contents. Reading the outcome should go through one shared way so the dialogs, snackbars and lists all behave alike.

In the report dialog, the server info comes from `result.getValue()`. If the Result is non-null, the code takes `value.value`, treats a `Result.Failure` as null, and otherwise casts it to `ServerInfo`. The consent branch then checks `current.value instanceof Result.Failure` on a second read of the state. The same field access repeats in the settings row, the catalog/author list builder and many spots in Snackbars. Some of those compare against `FailureValue` instead. I want all of these to go through `Results.unbox(...)` rather than the field. Any later change to how Result holds its payload then touches one helper, not every screen.

I keep each call site's null handling and failure check exactly as they are. Only the read changes, so a null Result still yields null and a failure still maps to null. Tests should pin that unboxing a success returns the payload and unboxing a failure returns an object the existing `instanceof` checks still recognise. Other readers of `.value` in files I haven't touched still need a look.